The `invoke` method of `DispatchingCallback` is hard to read. It works through throwaway locals such as `f0`, `s1`, `str`, `str2`, `str4`, `it2`, `th2` and `it3`. A reader has to keep mapping `f0` and `s1` back to the two captured fields and guess what each string holds. Examples are the status versus the id in the approval update, and the selected task id in the duration callback. The names should say what the values are, so the dispatch cases can be reviewed and maintained safely. Every case must behave exactly as it does now.

Right now `invoke` copies `firstCapture` and `secondCapture` into locals named `f0` and `s1` before the switch. Every case then casts those aliases. It also declares `str` up front, and only the case-8 loop uses it, to hold the first non-null value found in the payload list. Within the cases, strings and throwables get numbered names: `str2` and `str3` in the approval update, `str4` for the selected task id, `it2` for the text passed to the callback in case 14, `th2` and `it3` for the unused throwable inputs, and `th3` in the outer catch. None of these names tells a reader anything. The comments even have to explain them, for example "f0 is the new status and s1 the id."

The fix is purely about naming. I drop the `f0`/`s1` aliases and cast `firstCapture` and `secondCapture` directly at each use, which makes each case line up with the fields it actually reads. I rename `str` to `rawValue`, and in case 2 `str2` becomes `status` and `str3` becomes `id`. `str4` becomes `taskId`, `it2` becomes `text`, both unused throwable locals become `cause`, and the catch variable becomes `thrown`. The comment in case 2 is updated to refer to `firstCapture` and `secondCapture`. I could rename the fields themselves to something per-case, but each field means something different in every case, so no single field name fits. Descriptive locals inside the cases are the right level.

Removing the aliases is only equivalent if the two fields cannot change between reads. The default case reads `firstCapture` twice, and before it read the field once, into `f0`. These fields are probably final and set only in the constructor. I still need to check the declarations before relying on that. If they are assignable anywhere, I would keep a local copy in that case.

A few details must not drift. The throwable inputs in case 19 and the default case are unused, but the `(Throwable) input` casts stay, so a wrong input type still fails the same way. Reusing the name `cause` in both arms is fine because each switch arm has its own scope. `rawValue` stays declared outside the switch and initialised to null, so case 8 keeps its "fire at most once, only when some entry has a value" logic. Case 2 keeps binding parameter 1 to the status and parameter 2 to the id, still calling `s(value, index)` and `bindNull` in the same places. The catch still rethrows through `rethrow` without wrapping, as the comment at the top promises.

`QueryCallback` has the same numbered-name problem, with `connection2`, `statement3`, `str3` and so on. I am giving it the same treatment so the two dispatchers read alike: one `connection`, `statement` and `argument` per arm. Beyond that, no callers change, because nothing outside the method sees these names.

Since nothing should change behaviour, tests should pin down the cases where a slip would be easiest. In case 2, the update should return 1 for a PENDING row and 0 when the row is already settled or the id is null. That catches a swapped status and id. Case 8 should invoke the callback once across two lists, and not at all for an empty list. Case 10 should dispatch nothing when `selectedTaskId` is null. Case 15 should run the optional first callback before the second one. Case 14 should set the state to false before forwarding the text.